The local resource server reads whatever file path a request names and sends back its bytes, whether in normal mode or in develop/YouTube mode. It should only serve files from the app's permitted storage locations, including files stored as encrypted ".enc" copies. Requests that step out with ".." or point elsewhere on the device should get no file data.

In handle, when nothing is cached, the handler calls FileUtils.readFileBytes on finalRequestPath. That happens directly in normal mode. In develop or YouTube mode it happens only after checking that "/" + finalRequestPath exists; otherwise it reads the path that FileUtils.resolveUri produces. None of these reads checks where the path points. The request path has lost its leading slash, so it looks like "data/user/0/<pkg>/files/...". It is still the string readFileBytes opens, so I want to judge it as the absolute file that will actually be opened. I use new File(path).getAbsolutePath() instead of rebuilding "/" + path by hand. I reject anything with a ".." segment; appending "/" before searching for "/../" also catches a trailing "..". Then I defer to FileUtils.isAllowedPath so the allowed roots stay defined in one place. I also accept the path with ".enc" appended, because encrypted assets are probably stored under that name and looked up without the suffix.

The check has to guard all three reads, including the resolveUri result, since that path comes from a different source. When a path fails, cachedData simply stays null. I still need to confirm that the later null handling returns a sensible response rather than throwing. Tests should cover a normal file under an allowed root, an ".enc"-backed file, a path containing "..", and a path outside the allowed roots, in both modes.